In the driver list, the status label gets its colour through an oddly named reference, skin.support.b.a.d_2, rather than through the skin library's documented colour lookup. That reference is unclear to read and fragile to build against. Other screens, such as the trailer list and the external money dialog, use the same pattern. The status colours for "pending", "approved" and "rejected" should still come through the skin library, so they follow the active skin, but via its normal public API. The behaviour each user sees per status should stay the same.

Today the item binder in MyDriverFragment checks bean.getAuditStatus(). For 1, 2 and 3 it sets the matching driver_auth_status string and a colour: color_333333, color_4977fc or color_e52b26. It also toggles llModify: visible for 1 and 3, gone for 2. Any other status leaves the text, colour and button as they were. The colour comes from skin.support.b.a.d_2.getColor(activity, id). That name is unclear, and it is not the skin library's published entry point. I'll call SkinCompatResources.getColor(activity, id) instead, with the same context and the same resource ids. The colours are still resolved through the skin, so skin switching keeps working.

I keep the resource ids exactly as they are, even though they come from other modules' R classes (com.weldadex.bankselect.R and com.m7.imkfsdk.R). Moving them to the app's own R is a separate question, and the values could differ. The same swap is needed in the trailer list activity and the external money dialog. Some screens also implement refresh and load-more listeners under short, unclear names, and those should move to OnRefreshListener and OnLoadMoreListener. Further call sites probably still need a search for the old references.

While I'm here, initPresenter casts presenter to DriverListPresenter before attachView. The fragment extends BaseFragment<DriverListPresenter>, so the field is probably already typed that way. I should confirm that before dropping the cast. A test should check, for each audit status 1, 2 and 3, the label text, the resolved colour and llModify's visibility. It should also check that any other status leaves the view untouched.